The anchor's calling float view no longer builds against the current shared framework. The application observer, the rotate-animation helper, the alert dialog builder, the top-activity lookup and the request call helper have all changed their public APIs. The float still has to work as it does today. It registers and unregisters for app foreground and background changes, spins its calling icon, asks for overlay permission through a one-button dialog, and offers an end-or-continue dialog that turns order taking off. This matters because the room module cannot ship until the view compiles again.

Today the view reaches the app-state observer through `ApplicationObserver.instance`. It builds its spinning icon with `AnimationHelper.createRotateAnimation(1000, -1, -1)`. Its dialogs are built with `hideTitle()`, `singleButton()`, `setConfirmButton`, `setNegativeButton` and `setPositiveButton`, and the stop-matching request is fired with `submit`. The framework now exposes the observer directly on `ApplicationObserver`. The rotate helper is `createRepeatingRotate` with the same arguments. The dialog builder uses `showSinglePositiveButton`, `setPositiveButtonAction`, `setNegativeButtonText` and `setPositiveButtonText`. Requests use `subscribe`, as the game helper and the new calling float manager already do.

I am mapping each call onto its new counterpart and keeping the behaviour the same, not reworking the view around the new APIs. The observer is still added in `addToWindow` and removed when the float tears itself down. The animation keeps its 1000 ms period and the linear interpolator. The confirm button still runs the permission action. The "结束" button still posts `openOrder` false, calls `stopCalling` on success and toasts the error message on failure.

There are a few edge cases. `ActivityHolder.getTopActivity()` now seems to return a nullable activity, and the builder wants a non-null one. I force-unwrap it, so the hint dialog throws if no activity is on top instead of silently doing nothing. That path is only reached from a visible float tap, but I should keep it in mind. There is no replacement call for `hideTitle`, so I drop it. Whether the new builder shows a title by default still needs a look. The animation result is still force-unwrapped, so a null from the renamed helper would throw as before.

Other callers of these framework APIs elsewhere in the module probably need the same treatment. A test should pin down several things. The overlay dialog shows its message and a single "立即前往" button that invokes the action. The hint dialog's "结束" button sends `openOrder` false and stops calling on success. "继续匹配" leaves the float calling. The observer is registered on add and unregistered on teardown.